Bulk deletion of facilities still goes through the old facility store and a separate "selected facility" setting, while the edit screens use the plant store and the default-facility setting. When a user deletes the facility that is currently the default, that default should be reset, as it is on the edit screens, so settings never point at a removed record.

Today the task walks `arrFacIds` and looks each id up with `MyApp.facilityStore.getFacility`. It publishes a progress message built from `blobName`, clears the selection when `getSelectedFacilityId()` matches, then calls `deleteFacility` and bumps `numDeleted`. The edit activities, though, guard deletion with `getDefaultFacilityId()` and `resetDefaultFacility()`, and they now reach records through `MyApp.plantStore`. So this task checks a different setting from the one the rest of the app treats as "the" facility, and it uses a store access path that is being retired. Deleting the default facility here could leave it dangling.

I'll move lookup and deletion to `plantStore.getPlant` and `deletePlant`, and switch the guard to the default-facility calls. That keeps one notion of the current facility instead of keeping both settings in sync. The order stays as it is: reset before delete. Ids that no longer exist stay skipped and uncounted. A test should pin down four things. Deleting the default resets it. Deleting any other id leaves the default alone. Missing ids don't raise `numDeleted`. The progress text still uses `blobName`.